The alpha-restoring runnable reaches straight into its holders' internals. It reads `dirty` and `binding` as bare fields on the story quest holder and `pendingViews` as a bare field on the view window handler. The holder and handler classes are moving their state behind accessors, and this runnable is one of the callers that still depends on the old public fields, so it stops building once they are hidden. It should read that state through the holders' public accessors. The fade-in and full-alpha behaviour must not change.

The `run` method switches on a mode. In the story quest branch it checks `storyQuestHolder.dirty`. If that is set, it fades in the reward image, hint text and warning icon from the holder's `binding`, cast to `StoryQuestBinding`, using `shortAnimationDuration` for both timing arguments. If not, it sets those three views to alpha 1.0. The default branch casts the object to `BaseViewWindowHandler` and calls `hideViews` on that handler's own `pendingViews` list. All three pieces of state are read as raw fields, and that coupling is what has to go now that those fields are becoming private.

The fix is to call `getDirty()`, `getBinding()` and `getPendingViews()` in place of the field reads and leave the logic as it is. The other runnables and the click adapter, such as the divider task and the rewards task, make the same move: they call `getDirty()` with `getBinding()` or `getBinding3()`, and the click adapter calls `getPendingViews()` and `getVisibility().setValue(...)`. Sticking to that pattern keeps the callers consistent. I could store the binding in a local once instead of calling the getter per view, but keeping one call per access matches the neighbouring code and keeps the change mechanical. `shortAnimationDuration` is still read directly. Whether it also gets an accessor is something I still need to check in the holder. For now I'll leave it untouched.

The cast to `StoryQuestBinding` stays exactly as strict as before, so a wrong binding type still fails at the cast. `getBinding()` needs a look to confirm it returns the same object the field held and doesn't create or wrap one. A test should pin down two things. With a dirty holder, all three views fade in with equal duration arguments. With a clean holder, they end at alpha 1.0. The default mode should also pass the handler's current pending list to `hideViews`.